When the promo video screen closes, its ExoPlayer instance is never released. Audio, decoders and network loading can keep running or holding resources after the activity is gone, and each visit can leak a player. The player should be freed when the screen is destroyed.

In FirePromoVideoActivity, initializeMediaPlayer builds a SimpleExoPlayer with a track selector and a DefaultLoadControl, then hands it to mExoplayerView. The player exists only as a local variable there. The class appears to have an mExoplayer field, but it is never assigned. Nothing keeps a handle the activity can use later, so nothing ever calls release(). The player outlives the activity, along with whatever codecs and loader threads it holds.

I'll assign the new player to mExoplayer right after creating it. Then I'll override onDestroy to release it, null the field, and call super afterward. The null check covers the case where the activity is destroyed before initialization ran. Releasing in onStop would fit better with multi-window and backgrounding, but then onStart would have to rebuild the player. I still need to check that nothing else uses mExoplayer after destroy. A test should finish the activity and confirm the player was released exactly once and the field is cleared.